The drag-to-reorder callback for the colour palette calls RecyclerView and ItemTouchHelper APIs through short, unclear names such as `j()`, `l()`, `p()` and `t()`. The palette save call uses `k()`. That makes the reorder logic hard to read, review or trust. These calls should use the real, readable API names, and the drag, reorder, save and haptic behaviour should stay exactly as it is now. The same cleanup is being done in other drag and adapter code in the project.

Right now `ColorPlaneDragCallback` builds its movement flags with `t(...)` from UP, DOWN, LEFT and RIGHT and no swipe, which in ItemTouchHelper terms is `makeMovementFlags`. In `onMove` it reads `source.j()` and `target.j()` to remove the dragged piece from `adapter.pieces` and reinsert it. It then calls `adapter.p(source.l(), target.l())` and taps the vibrator. On release it hands the colour list to `paintColorPlaneBook.k(...)`. From how they are used, `j()` is probably `adapterPosition`, `l()` is probably `bindingAdapterPosition`, `p` is probably `notifyItemMoved`, and `k` is probably the box's `put`. The other drag callbacks being cleaned up alongside this one have the same shape, so that reading is consistent.

I am renaming the calls one for one and not tidying the logic further. One option is to collapse both position kinds into `bindingAdapterPosition`, but that could change behaviour if this adapter is ever nested in a ConcatAdapter, so I keep the list mutation on `adapterPosition` and the notify on `bindingAdapterPosition`, as now. The bound check `source.adapterPosition < adapter.itemCount` stays strict less-than. The `put` name needs a look against the palette storage class. A test should drag a swatch across several slots, then check that the pieces list is shifted and not swapped, that the view order matches it, and that the saved palette matches after the drop.